The generated view-binding classes, including the one for the insights TTR card, look up their child views through an in-house helper named ViewFinder instead of the standard ViewBindings utility in the androidx view-binding library. The helper is not used consistently: some bindings call its findChildViewById method and others call find. We want every binding to use the library's lookup so the bindings behave like ordinary view-binding code and one fewer homegrown piece has to be maintained. Which views are required, their types, and how a missing ID is reported must stay exactly as they are.

Today the insights TTR card binding resolves each required view in bind by calling ViewFinder.findChildViewById(id, rootView). It stores the ID in the local id before each lookup, casts the result to the declared type (TimeSpentCategoryView, ImageView, TrendCardView, TextView), and breaks out of the missingId block when the result is null. One lookup, divider1, keeps the plain View type with no cast. The sibling bindings follow the same pattern. Some of them call ViewFinder.find instead, so the project currently has two entry points on the helper that appear to do the same job.

I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the call the view-binding library expects generated code to use, and it removes the project's dependence on a private helper whose exact semantics probably differ slightly between its two methods. I will not try to unify on one of the ViewFinder methods. That would keep the custom class alive and still leave two names that readers have to check against each other.

The library method takes its arguments in the opposite order: the root view first, then the ID. Each call site therefore changes from (id, rootView) to (rootView, id). Because one argument is a View and the other an int, the compiler rejects any call I leave in the wrong order, which makes the swap low-risk. The import changes from unnamed.ViewFinder to androidx.viewbinding.ViewBindings. The BindingErrors import stays, since the failure path after the missingId block is untouched.

The important edge cases are about keeping behaviour the same. The lookups stay in the same order, so when several IDs are missing, the first one reported is unchanged. The existing comment already notes that reordering would change which missing ID is reported first. The casts also stay, so a view of the wrong type under a required ID still throws ClassCastException instead of being treated as missing. That is what the comments in the average BP card and TTR card bindings describe. divider1 stays an uncast View, so any view type with that ID is accepted. The one thing I cannot assume is that ViewFinder searched exactly the same subtree as the library method. If ViewFinder.find or findChildViewById differed in how deep it searched or whether it checked the root, a layout could now resolve differently. I need to read the helper before trusting that the swap is behaviour-preserving.

The same conversion has to happen in every binding that imports ViewFinder. That includes the view TTR card, the average BP card and the data gap item bindings, plus any others that still reference it. The build needs the view-binding library on the classpath, which probably already holds because the insights TTR card binding implements ViewBinding, but that still needs a check. Once nothing references ViewFinder, the helper can likely be deleted, and a project-wide search should confirm it has no other callers first.

A test should inflate the insights TTR card layout and check that bind returns a binding whose fields are all non-null and of the declared types. It should also bind a layout missing one required ID and assert that the error names that ID, using whatever BindingErrors produces. A case with two missing IDs would pin down that the first one in lookup order is the one reported.